When a supervisor runs a route from the map, nothing is written to the school's tracking log for that route. Schools that have turned on log sending cannot see when the supervisor entered the map or started the route, when location tracking began and ended, or whether starting or stopping the route failed. Those events should be logged so the school can audit the trip.

MapPresenter today sets up the map, and when the supervisor goes online or offline, changeSharing shows loading and builds a callback that only queues ResetViewStateAction on success and shows the exception on error. Going online starts the location service with an intent; going offline calls LocationService.stop() and then fetches the route. None of these steps reports anything. The container already provides a device status use case that publishes tracking logs by LogKind, so I use that from the presenter instead of writing to Firestore directly. The publish points are: ENTER_MAP when the map loads, LOCATION_TRACKING_START right after startService, and LOCATION_TRACKING_STOP right after LocationService.stop(). In the callback I publish START_ROUTE or STOP_ROUTE_STATS on success, and START_ROUTE_ERROR or STOP_ROUTE_ERROR on error, passing the exception along.

The use case probably reads the battery level from the sticky ACTION_BATTERY_CHANGED broadcast, which Robolectric lacks, so the test harness needs a fake battery installed before the app starts. That goes in both AppTest's @Before and the session runner. The map test should restart the backend with SEND_LOGS on, then wait until the route's logs collection holds the ENTER_MAP, START_ROUTE and LOCATION_TRACKING_START kinds. After the route ends, it should wait for LOCATION_TRACKING_STOP and STOP_ROUTE_STATS.